The companion factory `StreamingConnection.create` takes its connection settings in a parameter called `configurationConfiguration`. The name is a stutter that reads like a typo, and it makes the factory harder to follow. It also shows up wherever callers use Kotlin named arguments. The parameter should have a plain, natural name that matches its type, `ConnectionConfiguration`. Behaviour must not change: scheme checks, the RTMP/SRT dispatch and the error messages should all stay exactly as they are. This is purely a readability and API-tidiness fix.

Today `create` reads `uri.scheme` off the parameter and rejects a missing scheme with an `InvalidParameterException`. It then lowercases the scheme. For the RTMP path it checks the parameter is an `RTMPConnectionConfiguration`, and for the exact scheme "srt" it checks for an `SRTConnectionConfiguration`. Either way it calls `streamer.createConnection(...getConnectionConfig())` and stores the returned id. If the id is still -1 it throws "Not supported ConnectionConfiguration". Otherwise it builds the `StreamingConnection` and calls `updateStatistics()`. None of this logic needs to change. The only problem is the doubled name `configurationConfiguration`, which appears in every branch.

I am renaming the parameter to `configuration`. That is the obvious term given the type, and it keeps smart casts working in the `when` blocks, since the subject is still the parameter itself. I considered leaving the name and adding a local alias, but that keeps the awkward name in the public signature, and that is the part that matters for named-argument callers. So a straight rename of the parameter and every use of it inside the function is the right scope. The primary constructor's own parameter names are a separate concern and I am leaving them alone.

Because Kotlin exposes parameter names to named-argument call sites, any caller writing `configurationConfiguration =` would break. That still needs a project-wide search. Positional callers and any Java callers are unaffected. A test should pin down that `create` still rejects a URI without a scheme. It should also check that a mismatched configuration type for "srt" still throws, and that an unsupported scheme still produces the same message text, including the URI.